The loader class in app.data.loader still goes by the opaque name v5, so the two camera-overlay constants in ImageGalleryViewKt are typed and named after it (v5_cameraOverlayStyle, v5_cameraOverlayTint). Readers can't tell what these values are. Use the descriptive class name and drop the prefix.

ImageGalleryViewKt imports app.data.loader.v5 and keeps two static constants built with kinds 26 and 27. Elsewhere the same loader type is already called DatabaseQueryFunction: CaseDao builds DatabaseQueryFunction(8), and the import-connector sync builds DatabaseQueryFunction(1). The stored-answer comment also refers to "DatabaseQueryFunction kind 17". This file is probably one of the last places still using v5. I only switch the import and the declared and constructed type to DatabaseQueryFunction, keeping the constructor arguments 26 and 27. The v5_ prefix only repeated the old type name, so I drop it. The constants become cameraOverlayStyle and cameraOverlayTint.

The fields are public static, so every reader of v5_cameraOverlayStyle or v5_cameraOverlayTint has to be updated, and I still need to search the project for those reads. Behaviour does not change. A check should confirm the build resolves both renamed fields and no v5 references remain. The two constants must still carry kinds 26 and 27 in the same order.